Several activities use cryptic one-letter or misleading names for callback parameters and locals, such as `b`, `r`, `s`, `select` and `buildId`. This makes result handling hard to read. The names should say what the values mean, with no change in behaviour, so later maintenance is easier.

In FeedbackActivity, `submitResult` takes its success flag as `b`, and the image-pick handling stores Matisse's returned path list as `select`. The list is then indexed with `[0]` for logging and for `Luban.load`. Neither name says what the value is. Sibling views follow the same pattern, with `b` or `r` for success and `s` for the message, so I rename the flag to `success` and the list to `paths` everywhere, which keeps the view callbacks consistent.

This is a pure rename. Only the first path is still used, the request-code and RESULT_OK check stays as it is, and so does the disabling of the submit button before the message shows. Renaming an overridden parameter in Kotlin can trigger a mismatch warning against the interface, so the SubmitView declaration probably needs a look to match. No behaviour changes, so existing tests of the submit path should pass unchanged.